The firmware-update progress listener in the manager package builds against a DFU callback interface imported as `com.obvelio.fundo.dfu.d`, whose name is unclear, rather than the Nordic DFU library's `no.nordicsemi.android.dfu.DfuProgressListener` that the rest of the DFU flow uses. It also reads a device-model field that is now `firmwarePath`. The listener should build against the Nordic interface and the current device model. It must keep its logging and keep writing the DFU address, platform, version and firmware path keys to shared preferences.

Today `DfuProgressListener` implements `d` and overrides every callback on it, including `onDfuModeAddress` and `onRebooting`. Most callbacks only log. `onDfuModeAddress` looks up the current device through `ManagerHolder.getDeviceQuery()` and stores the DFU-mode address, platform, version and `deviceInfoModel.filePath` under the `kct_device_dfu_*` keys. The neighbouring DFU code already uses the Nordic `DfuServiceInitiator` and reads device fields through getters such as `getFirmwarePath()`, `getHardwareType()`, `getDfuAddress()` and `getAddress()`, which become properties such as `firmwarePath`, `platform`, `dfuBleAddress` and `macAddress`. So this listener no longer fits, both because of its supertype and because of the `filePath` field.

The smallest fix is to implement the Nordic `DfuProgressListener` directly and drop the import of `d`. I don't want a local adapter interface in between. `onDfuModeAddress` and `onRebooting` are probably not members of the Nordic interface, so they can't keep `override`. I'll keep them as plain public functions so their bodies stay unchanged, including the preference writes. In `onDfuModeAddress`, the stored firmware path becomes `deviceInfoModel.firmwarePath`, and the preference key stays `kct_device_dfu_file_path`.

The catch is that once `onDfuModeAddress` is no longer an interface override, the library will not invoke it. Whatever used to rely on those `kct_device_dfu_*` values, such as the `kct_device_dfu_state` branch in the connect listener that picks `getDfuAddress()`, still needs a look to confirm who calls it now. I also need to check that the remaining overrides match the Nordic signatures exactly. A test should verify that calling `onDfuModeAddress` stores the DFU address, platform, version and `firmwarePath` under the expected keys, and that the class can be registered as a Nordic progress listener.